In the bubble chart group, the two private helpers that read the first two raw chart data values are named and documented as an "axis index" and an "axis group". Those values are axis ids: one for the primary (X) axis and one for the value (Y) axis. The naming misleads readers of the axis lookups. I want accurate names and comments, with no change in behaviour.

Today `getAxisIndex` returns raw value 0 and `getAxisGroup` returns raw value 1. `getPrimaryAxis` passes both of them to `getContainer().findAxisById`, and `getValueAxis` passes raw value 1 to `getContainer().getAxis`. Given how these values are consumed, I read raw value 0 as the primary (X) axis id and raw value 1 as the value (Y) axis id. The "index" and "group" wording fits neither, and it makes the `findAxisById` call hard to check. So I rename the helpers to `getPrimaryAxisId` and `getValueAxisId` and rewrite their doc comments to match.

This is a rename only. The helpers stay private and their bodies and casts do not change. Every call keeps the same value in the same argument position, including the order passed to `findAxisById`. Callers outside this class should not need updates, though I'll check that nothing reaches these helpers by name. A test should confirm that `getPrimaryAxis` and `getValueAxis` resolve to the same axes as before for a bubble group with distinct ids in raw values 0 and 1.